The button setup in End_Activity carries redundant casts on findViewById results and a pointless toString() on getPackageName(). These trigger lint and IDE warnings and clutter the code. The activity should read cleanly with no change in what the rate-us, cancel and exit buttons do.

In onCreate, End_Activity looks up rateus, cancel and exit and casts each result to AppCompatButton. That cast has been unnecessary since findViewById became generic, because the return type is inferred from the field it is assigned to. Inside the rateus click handler, getPackageName() already returns a String, so calling toString() on it adds nothing. The same cleanup fits the sibling changes elsewhere, namely the casts in ApplyThemeAdapter and the explicit generic arguments in IconChangerAdapter, so this is a consistency pass and not a behaviour fix.

I drop the casts and rely on inference, which is better than adding explicit type arguments at each call. The fields are probably declared as AppCompatButton, so inference resolves to that type, and if the layout views are a different type the failure is still a ClassCastException at assignment, as it is now. The market and web fallback, the cancel handler and the showAlert exit prompt stay as they are. There is no new behaviour to test. A build with lint clean of redundant-cast warnings, plus a quick check that each button still responds, is enough.